The app's network interface declares its parameter and return types loosely, so mistakes show up only at runtime. The image-process form endpoints accept maps that may hold null values, although a form field needs a value. The login and SMS calls demand mutable header maps even though they only read them. The astro fortune call declares a nullable answer that callers must null-check. The request types should say what the server and the HTTP layer really accept, so bad input fails at compile time and callers can pass plain read-only maps.

Today the seven image-process calls in AppApi (selfieAnime, dehaze, enhanceContrast, transferStyle, colourize, enhanceImageQuality, restoreStretch) take a @FieldMap of MutableMap<String, Any?>. As far as I know, Retrofit rejects a field map that contains a null value and throws when the request is built. So the nullable value type lets a caller put in a missing image or token and compile cleanly, and the mistake only shows up when the call runs. Making the value type Any moves that failure to the compiler. The calls keep MutableMap, and I am not widening them to Map here. The answer types stay as they are: nullable for the first five, non-null for the last two.

The login calls have the opposite problem. loginByPhone and sendAuthSms take a @HeaderMap of MutableMap<String, Any>, but nothing mutates it. Mutability here only forces callers to build a mutableMapOf or copy a map they already have. A read-only Map<String, Any> says what the parameter really needs. ZYLoginRepository's getSMS and login forward their map to DataSource, so their parameters loosen to Map as well. The matching DataSource methods probably need the same change so the types line up, and that still needs a look. One runtime point also needs checking: Retrofit must still accept the parameter's generic type for the header map. Kotlin may write the read-only interface into the bytecode with a wildcard, so I want one real request to go through before I trust it.

getAstroFortune moves from AstroFortuneBean? to AstroFortuneBean. The nested fields of the bean are all nullable already, so a present body with missing parts is still handled. The trade-off is the empty body. With a non-null return, a suspend Retrofit call that gets no body probably throws instead of returning null. Callers that used ?. or a null branch still compile, with warnings, but their error handling should be checked. Its field map stays Map<String, Any?>, so its callers still have to avoid null values.

The move to non-null types touches callers. Any place that puts a nullable value into the image-process maps, such as an access token or a Base64 string read from a nullable source, now fails to compile. It needs either a non-null value or an early exit, and that is the point of the change. Separately, the feedback path gets a clearer name. DataSource's feedback becomes submitFeedback, and FeedbackRepository's method is renamed to match, so every call site of the old names has to follow.

For tests, I want to pin down that a request built from a read-only mapOf of headers reaches the server with those headers. An image-process request with all non-null fields should encode them as form fields. The astro fortune call with a normal body should return a filled bean. A compile-level check, or simply building the callers, confirms that no call site still passes nullable values into the image-process maps.